In the 1vN challenge list, avatar images for senders and receivers sometimes show the wrong person. When a recycled row's user has no id or image URL, it keeps the previous user's picture. Such rows should show the default user icon.

Right now getIconReceiver and getIconSender return early without touching the ImageView when the challenger is null or the relevant user id or image URL is empty. The existing comment even admits this: a recycled view keeps its old image. Since list rows are reused, a row for a user without a picture shows whoever occupied that row before. I plan to reset the view to Const.IMG_USER at the top of both methods, before the early return. Then every path starts from the default. The cache-hit and download paths probably overwrite it with the real bitmap, though whether a late download can land on a since-recycled view still needs a look.

The other option is to set the default only inside the early-return branch. But resetting up front also covers the moment before an async load finishes, so a stale image never flashes. I'll update the receiver comment to match. A test should bind a row with an avatar, rebind it to a user with an empty URL, and check that the view shows the default resource. It should do the same for both sender and receiver.